The game's tests send keys by calling the canvas's key methods directly from the test thread. That bypasses the emulator's event thread, so key handling can race with painting. One demo test has to sleep to dodge this. Tests should deliver keys the way the running emulator does and wait until each key is handled. The setup shared by the test classes should also live in one place.

Right now press calls game.keyPressed and game.keyReleased on the test thread, and some tests do the same for held keys. That races with the game's own threads. The demo test carries a comment saying a paint of step 8 still under way would clear the time that '#' sets, and it sleeps 200 ms to get around it. The cause is that keys skip the emulator's event thread. So I will send keys through the display access from MIDletBridge. After sending, I queue a callSerially on the display and wait on a latch, so every earlier key has been handed on before the test goes on. Hold and release get the same wait, which lets the direct keyPressed('3')/('1') calls become hold/release and lets the sleep go.

Every test class calls startGame itself, or has its own @BeforeClass wrapper for it. I will make it a @BeforeClass on GameDriver and drop those copies. The demo entry sequence (max scrollSteps, FIRE FIRE, wait for demoWait, '9') is repeated in DemoTest and DemoQuitTest, and newBattle repeats it up to the wait, so it becomes one shared startDemo. Because press now throws InterruptedException, helpers such as select must declare it. The demo test should still reach guide step 10 after '#' without the sleep, and the hold test should still stop scrolling once '1' is released.